The stream-opening method `u` in `q_2` sets up an extractor input, sniffs the candidate extractors and picks the one that can read the stream. It is hard to read. Its parameters and locals have meaningless names (`j`, `j2`, `h`, `j3`, `g`, `a`, `th`), and it casts `this.q` to the extractor type every time it is compared with null. `s()` does the same with `this.n`. I want this code renamed and tidied so that a reader can follow the sniffing logic. Behaviour must stay exactly the same: the same extractor is chosen, and the same exception and message are raised when none fits.

Right now `u` wraps the stream in a `U0.m_2` at a given offset and length and stores it in `this.n`. It returns early if an extractor is already held in `this.q`. Otherwise it asks the factory in `this.p` for candidates. With a single candidate it takes that one directly. With several, it calls `d` on each against the input. It stops at the first that accepts and resets the peek position `s` to zero each time. An `EOFException` during sniffing moves it on to the next candidate. Any other throwable checks the position invariant, resets `s` and rethrows. If nothing matches, it builds a "None of the available extractors (...) could read the stream." message and throws an `L0.e_2`. Finally it calls `g(sourceInfo)` on the chosen extractor.

The trouble is only readability. `j` and `j2` are the start position and length, and the later check `defaultExtractorInput.q == j` is really "the input has not advanced past the start position", which the name `j` hides. `h` is the candidate array, and `j3` collects what each extractor returns from `f()` when it declines, which I take to be sniff failures. Worse, `int length = h.length` reuses a name that reads like the stream length. The casts such as `(U0.p_2) this.q != null` and `(String) this.n != null` do nothing for a null comparison, so they only add noise.

I'll rename the parameters to `position` and `length`. The loop bound can't keep the name `length`, since that would clash with the parameter, so it becomes `count`. The array becomes `extractors`, the builder `sniffFailures`, the built list `failures`, the thrown object `exception`, and the caught throwables `error` and `throwable`. I'll drop the casts only where the value is compared with null. The casts before calling methods, such as `((U0.p_2) this.q).g(sourceInfo)` and `((U0.s_2) this.p).a(...)`, are still needed, so they stay. I'm not restructuring the loop or changing the odd `ImmutableList.copyOf(failures)` call whose result is discarded, because either would risk changing behaviour in a rename-only cleanup.

For edge cases, I have to make sure every use of the old `j` becomes `position`, both in the `U0.m_2` constructor and in both `m0.l_2.j` checks, and that `j2` becomes `length`. Mixing these up would quietly break the position invariant. The early return when `this.q` is set, the single-extractor shortcut and the `EOFException` swallowing all stay as they are. The outer catch still passes everything through `rethrow`. `s()` gets only the cast removal.

Nothing outside this method should need to change, since the signature types and order are the same and only the parameter names differ. Existing tests should pin this down. A stream with several candidates where one accepts should end up with that extractor and `g` called once. A stream no candidate accepts should raise `L0.e_2` with the same message text listing the extractors. A candidate that hits end of input while sniffing should be skipped rather than cause a failure.